On the home screen, an RGB light's card does not reliably show the light's current percent when the level changes from the gateway rather than from the user. We need a test for this. Two test classes already repeat the same sign-up, logout and seeded-login flow, so every test that needs a seeded home should share one version of that flow.

Right now DeviceManagementTest has a private static helper that signs up, logs out, seeds the home through HomeSeed.seed, logs back in and asserts MAIN. HomeDashboardTest repeats the same steps inline, plus a check that a new account lands on ADDGATEWAY_NOGATEWAY. The new RGB card test needs the same flow a third time. I'll move it into AppDriver as a public instance method that returns the HomeSeed. I'll keep the ADDGATEWAY_NOGATEWAY check so that DeviceManagementTest gains it too. A small expectScreen helper compares screens() with a singleton list and throws AssertionError with both values, so the driver doesn't depend on JUnit's assertEquals. The two test classes then call the driver method, and the private copy goes away.

The bug is in RGBLightFragment.onProgressChanged, which probably drives the card. It only recomputes percent when fromUser is true. When code sets the progress, it stores the raw progress in lastPercent and leaves percent stale, so the text shows an old value. The fix is to always compute percent as 100 minus progress and, for code-set progress, copy that into lastPercent. The test should pair a light at 35, then trip it to 83, and wait each time for the card text to show that percent.